The capabilities fetch in ForecaSession declares a mutable local at the top, assigns it in two places, and returns null through that variable. It is harder to read than it should be. Tidy it so each path plainly returns its result, with no change in behaviour.

Right now fetchCapabilities declares `capabilities` up front and leaves it unset. It is then used twice. In the success path it holds the result of webClient.getCapabilities(authHeaderValue) before logAction("caps") runs and the value is returned. In the fallback path it is set to null just so it can be returned. The shared variable adds nothing and makes the null path look like it carries state.

I'll declare the variable inside the innermost branch, where the web client result is captured. It still needs to be held there because the log call happens before the return. The fallback becomes a plain return null. The conditions stay exactly as they are: isAuthValid() || ensureAuthenticated(), then the null checks on authenticationData and authHeaderValue. This is a pure readability change. Any test just needs to confirm that a valid auth header still returns the client's capabilities and logs "caps", and that a missing header or failed authentication still returns null.